The user info callback for the live user info dialog no longer fits the current APIs. The dialog's self flag and the service helper it uses to fetch my hello id have moved, so it should use the current ones. When the cached hello id is 0, the dialog should still fall back to my own id for the viewer's own card.

Today, when the cached userInfo has a helloId of 0, the callback checks owner.isSelf. If it is set, the callback asks YYServiceHelper.getMyHelloId() for the id and logs any YYServiceUnboundException. The same move is happening across the live-room code: liveSession becomes liveController, nobleEnterPresenter becomes nobleEnterController, and the nickname lookup becomes ConfigServiceWrapper.getStringB(). So this callback has to follow. The dialog's flag is now owner.owner, and the id comes from ConfigServiceWrapper.getUserLevel(). That method name is unclear next to helloId, so I still need to confirm it really returns my hello id and not a level.

I keep the fallback logic and the catch block as they are. The only edits beyond the call are the flag and the import. Java rejects a catch for a checked exception that is never thrown, so I still need to check that the new wrapper method declares YYServiceUnboundException. A test should pin down three cases. A self card with a zero helloId gets the id from the wrapper. A non-self card keeps 0. An unbound service leaves 0 and only logs.